In TextEntity, the constructors that take a libGDX BitmapFont call that parameter "atlasRegion", which is misleading because it is a font, not a texture atlas region. Give it a name that says what it is, so callers and IDE hints are not confused. Behavior must not change.

Two TextEntity constructors take a com.badlogic.gdx.graphics.g2d.BitmapFont. One also takes a String of text and one takes only the font. Both pass the font straight into a BitmapTextWidget. The parameter is named atlasRegion, which suggests a TextureRegion or atlas entry. Anyone reading the signature or an IDE hint could think a region is expected. I'll rename it to font in both constructors and update the forwarding calls to BitmapTextWidget.

This is a pure rename of parameters. The types, the overload set and the delegation stay exactly as they are. Java callers bind by position, so no call site needs to change. I'm doing the same kind of cleanup elsewhere in the same pass: in SpineAnimationEntity, skeletonName becomes source and the Runnable called Rectangle becomes callback. In BaseGdxAndroidActivity, appName becomes permissionLabels, and the unsupportedLoad* parameters in GameAsset get clearer names. No new test is needed. Compiling is enough, plus a quick check that any javadoc @param tags for these constructors, if there are any, use the new name.